The junk-clean screen tests for the rubbish module are parked outside the test compile. A header note says they wait until FileApplication, BasePermissionActivity, PermissionHelper and related helpers join the build. Those classes are now available, so the tests should run as real unit tests again. They should exercise the screens under realistic app conditions, so a regression in these screens is caught by the suite.

The file begins with a note saying it waits outside the test compile until FileApplication, BasePermissionActivity, ActivityHelper, PermissionHelper, DialogUtils, AppUtils and NotificationHelper join the build. It names src/test/java/.../rubbish/activity/ as its home. Now that those dependencies are in the build, the note is stale, and I drop it along with any hint of a parked state. What remains is a normal test class, RubbishCleanScreensTest.

Running against the real FileApplication brings one wrinkle. The screens probably behave differently when the app is treated as backgrounded; for example, ad or foreground-dependent logic may skip or redirect. The process lifecycle singleton also outlives each test's application instance, so its foreground state can't be relied on per test. I'd rather not stub that logic. Instead, setUp calls FileApplication.getInstance().onAppForegrounded() before building the fake PackageInfo, matching a device where the app is in front while its screens show. That needs the FileApplication import. Existing assertions stay as they are, and they now have to pass with the real collaborators.